Screens reach the app object's data and playback service through several overlapping names: getDbHelper, getDatabaseHelper and getPlaylistManager for data, and isServiceBound and isServiceRunning to check whether the service is up. This makes it unclear which call is correct and invites drift between screens. We want one consistent way for every screen to reach the music library and the playback service. Behaviour must stay the same.

In ActivityCommon, updateFavoriteIcon and the favorite click handler both call app.getDbHelper(), to check a favorite by title and to store a FavoriteItem. updateBackground gates on app.isServiceBound() before it reads getService().getCurrentSong(). Its fallback AsyncTask reads getDbHelper().getSongList() together with the saved CURRENT_SONG_POSITION. Other screens do the same jobs through different names. LockScreenView uses isServiceRunning and getDbHelper, NowActivity uses getDatabaseHelper, and RecordActivity uses isServiceBound and getPlaylistManager. The root problem is that the app object exposes overlapping accessors, not that any one screen is wrong.

I'm moving every caller onto app.getMusicLibrary(), app.getMusicService() and app.isRunning(). That gives one data facade, one service accessor and one liveness check. The bound check and the running check may not have meant exactly the same thing. I still need to look at how isRunning is defined on the app object, so that updateBackground does not start calling getMusicService() while it returns null. The existing null check on currentSong stays. The methods ActivityCommon calls on the library are isFavorite(String), updateFavorite and getSongList, and getMusicLibrary() has to expose all three. The other screens also need toggleFavorite, isFavorite by id, getQueue and getSongs. NowActivity moves from formatTime to formatDuration at the same time. A test should check that the favorite icon still follows the stored state after a toggle, and that the background loads from the saved list when the service is not running.